The scratch-card intro animation misbehaves when it plays more than once. Each call to start the intro keeps the frames from the earlier run, so the sequence grows longer each time and replays stale frames. Every intro should play exactly the frames it is given.

Right now `animator` is a single `AnimationDrawable` created once with the view. `startIntro` only appends each of `frames` with `addFrame`, and `AnimationDrawable` offers no public way to clear its frames. A second call therefore plays the old frames followed by the new ones, and the one-shot run may still be going. Setting the frames up once in `init` would not help, because callers pass a different list each time.

So `startIntro` will stop the current drawable, build a fresh `AnimationDrawable`, and give it to `frameView` with `setImageDrawable` before adding the frames. `frameView` otherwise keeps drawing the old instance. Outside code may read `animator`, so it becomes a `var` with a private setter, and I still need to check whether any caller holds on to the old reference. A test should call `startIntro` twice with different lists. It should check that `animator.numberOfFrames` equals the second list's size and that the view's drawable is the new `animator`.